Several feed-parsing paths in APIManager misbehave on real-world data. Article URLs with query strings or special characters break the Facebook comment-count request. Galleries without a "mediaGroup" array, and articles with an empty "related" array, throw and stop the whole parse. Media entries that were never filled in still get stored. A failed media-list insert is silently ignored, so callers think it worked. Other threads can see the category caches and the breaking-news list half-updated during a refresh. Parsing should survive these inputs, report real storage failures, and never expose partial state.

The comment-count lookup puts htmlurl into the ids query parameter as it is. If an article URL has its own query string, ampersands, or non-ASCII characters, the Graph request asks for the wrong ids, or for a malformed one. I want to URL-encode only the parameter value with URLEncoder.encode(htmlurl, "utf-8"). The lookup into the response must still use the raw htmlurl, because, as the comment says, the answer is keyed by the requested URL itself. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try, so it is covered. I still need to check that java.net.URLEncoder is imported.

In gallery parsing, optJSONArray("mediaGroup") can return null, and the next line calls getJSONObject(0) on it. That throws for a gallery with no media, or with an empty array, and ends the loop for every later gallery too. The code right after it already skips entries whose thumbnail is "". So the simplest fix is to set thumbnail to "" when the array is null or empty and let that existing continue drop the entry. I prefer this to adding a second skip branch. The "related" block has the same weakness: it checks for null, then takes element 0 of what may be an empty array. Adding a length() > 0 check keeps the documented default of "" for relatedurl and relatedboxtitle.

The listMedia.add(mediaobj) call sits after the closing brace of the block that fills in title, related_title and related_link. So the object is added even when that block does not run, and half-filled or unwanted media objects get stored. I will move the add inside the block so that only populated objects are collected. I should confirm what condition guards that block, so I know which entries will now drop out.

The catch around mediaDAO.insertMediaList is empty, so a DB failure disappears and the caller carries on as if the media were saved. Rethrowing lets the failure reach the method's own error handling. I need to check that the enclosing method's signature or an outer try/catch accepts the rethrown Exception, and that callers do not depend on this step never failing.

For concurrency, requestMainIndexFeed clears categoryByEnTitleMap and categoryByTypeMap and then calls catDAO.setCategoryList. A lookup running between those steps can refill a cache from the old DB contents, or read an incomplete list. I will wrap both clears and the setCategoryList call in synchronized (DBLOCK), which the class already has. Breaking news has a worse window: breakingNewsList is cleared first and then filled item by item while JSON parsing is still going on. If getString throws partway through, the shared list is left partial or empty. I will parse into a local LinkedList first, then clear and addAll under DBLOCK. That keeps the promise that callers holding the same list object see the new items, and a parse failure now leaves the old list untouched. Readers that walk breakingNewsList or the category maps probably need to hold DBLOCK too, so I need to check them.

Tests should cover these cases. A URL containing & and ? should be encoded in the request, while the raw URL is still used as the response key. A gallery with a missing or empty mediaGroup should be skipped without aborting the loop. An empty related array should give empty related fields. Media objects outside the filling branch should not be stored. An insert failure should propagate. A breaking-news payload that fails partway should leave the previous list intact.